The locale manager still reads its saved preferences (the chosen locale tag, the language and country overrides, and the excluded-locales set) through the older preference-store read calls. The rest of the app is moving to the preference store's replacement read path. Until this class moves too, locale settings could be read differently from other preferences. Locale selection, overrides and exclusions should come from the same source as everything else, and their current behaviour should stay the same.

Right now LocaleManager reads four values from PrefsStore. When no locale is cached, it reads the stored tag under localePrefKey. It then reads the language and country overrides under localeLanguagePrefKey and localeCountryPrefKey. During setup it reads the tag again, plus the excluded-locales set. All of these go through PrefsStore.getString and PrefsStore.getStringSet. PrefsStore now probably offers getString2 and getStringSet2 as the replacement read path, so I'm pointing this class at those and keeping the same arguments and null defaults.

I could change the old getString and getStringSet in place instead. That would silently affect every other caller at once. Having a parallel accessor lets each call site move on purpose. The surrounding logic stays as it is. A null localeTag still leaves savedLocale unset. The override still applies only when both language and country are non-blank. A null excluded set still skips setExcludedLocales. The odd one is getStringSet(context), which takes no key. That makes it unclear which key it reads, so I still need to check that getStringSet2 reads the same stored set. If it doesn't, previously saved exclusions would be lost. I also need to look for any remaining callers of the old accessors elsewhere.

A test should cover several cases. With a stored tag, the loaded locale should match that tag. With both overrides present, the result should be a UserLocale built from them. With only one override present, or one blank, the device or saved locale should win. A missing excluded set should not change the current exclusions, and a previously written set should still be picked up.